Journey J45 has no test: a teacher can schedule a class notice for a later time, but nothing checks that it actually waits. A scheduled notice must not show up on members' noticeboards or trigger push notifications before its time. Until then, its writer should see it as a scheduled row in the notice feed. When the time arrives, members should get the notice and exactly one new notification. Without a test, a regression could send a notice early, send it twice, or lose the writer's view of what is pending.

The noticeboard tests already cover sending a notice with files and editing or deleting one, but not the scheduled path. A scheduled notice is a class noticeboard POST with a `schedule_at` value. The behaviour to pin down has two sides. The members' side is nothing until the time, then the notice and one push. The writer's side is a scheduled row in `NoticeFeedActivity_` while the notice is pending. I add `aScheduledNoticeWaitsForItsTime` to this class and reuse the teacher and class set up in `@Before`.

I need a member to observe, so the test makes a pupil account with `ClassFlows.account` and joins it to the class with `ScreenFlows.joinWithCode`. Before posting, I record the pupil's notification count, because joining may already create notifications and I only want to count the new one. I post with `notify` "Y" and a `schedule_at` ten seconds ahead, formatted with `DateUtils.parseToGMTPattern(DateTime.now().plusSeconds(10))` so it matches what the app itself sends. Straight after posting, the pupil's noticeboard should be empty and the notification count unchanged. The stub server probably has to hold scheduled notices and release them on a timer, which I still need to check.

For the writer, I build `NoticeFeedActivity_` and wait until `ScreenFlows.rowOf(list, ItemScheduled.class)` finds a row. Checking by item type, not by text, keeps the test independent of wording. Then I wait until the pupil has exactly one noticeboard entry and exactly one more notification than before. Asking for exactly one more also catches a double send. Both counts come from a small `sizeOf` helper that reads the size of `data` from a GET on `/users/{id}{path}`, so the checks stay short.

The edge cases are timing. Ten seconds has to be long enough that the early assertions run before the notice fires, and short enough that `waitUntil`'s default timeout covers it. I should confirm that default is longer than ten seconds; if it is not, I need a longer wait or a shorter delay. The scheduled row must also appear before the send, or the first wait could fail once the notice has gone out.